The shared base class for channel implementations keeps the login callback in a protected field named `loginCallback2`. The name is odd, since there is no first callback. It is also confusing because the init method's parameter is already called `loginCallback`. Subclasses such as the UC channel refer to this awkward name throughout their login, login-failure and logout handling. The field should have the plain name `loginCallback`, and every channel that uses it should follow, with no change in behaviour.

Today AbstractChannelInterfaceImpl stores the caller's LoginCallback in `loginCallback2`, assigning it from the init parameter named `loginCallback`. The "2" suffix is unclear and suggests a second callback that doesn't exist. In UCChannelInterfaceImpl the field is used in several places. It reports success or failure after validateSid in onLoginSucc, and reports failure from the login-failed event handler. It reports logout in onLogoutSucc behind a null check, and reports failure from the catch block around UCGameSdk's login call. I want one clear name, `loginCallback`, matching the parameter. The assignment then reads `this.loginCallback = loginCallback`, and the `this.` qualifier becomes essential. I rename the field rather than add a second, well-named field or an accessor alongside it. Two fields would leave ambiguity about which one is authoritative, and an accessor adds indirection for a protected field subclasses already read directly.

Because the field is protected, every subclass that references `loginCallback2` breaks at compile time after the rename. I still need to search the whole project for other channel implementations and update them too. Any subclass that already declares its own local or field named `loginCallback` could shadow or collide, so that needs a look. The comment in onLoginSucc mentions the old name and should be updated. Behaviour must not change. A test should confirm that the callback passed into init receives onLoginSuccess or onLoginFailed after sid validation, and onLogout when the logout event fires.